Several data-binding classes, including the guide-page item binding, always report that they have no pending bindings. This is true even right after creation or after invalidateAll() is called. Callers that check hasPendingBindings() before calling executePendingBindings() are misled. These bindings should report their pending state honestly and clear it once bindings have run.

Right now ItemHilibraryDialogGuidePageBinding has an empty executeBindings(). Its invalidateAll() only calls requestRebind(), and hasPendingBindings() hard-codes false. That makes invalidation invisible: anything that asks whether a rebind is outstanding is always told no, even on a fresh binding that has never run a pass. The fix is to track dirtiness the usual data-binding way. I add a long dirty-flags field that starts at -1, so every bit is set until the first pass. invalidateAll() sets it to 0x1 before requesting a rebind. executeBindings() clears it to 0. hasPendingBindings() returns whether it is non-zero. Every access goes inside synchronized(this), because invalidation and execution may happen on different threads.

A full bitset per variable would be overkill, because this layout has no bound variables and a single bit is enough. The same boilerplate goes into the other no-variable bindings, such as CalendarBinding, ChangeNoticeBinding and FeedBubbleEmptyBinding. A test should check three things: a new binding reports pending, executePendingBindings() clears that, and invalidateAll() makes it pending again.